Every time the game reloads its resources, for example when it resumes after an interruption, it creates new sound players for the shot and hit sounds. The old players are never closed, so their audio lines stay open and pile up. Each reload should release the previous players' audio lines before new ones are created.

Right now imgload reads the wav resources and assigns new players from Manager.createPlayer to pintro and enemydown. It never closes the ones those fields already hold. Resuming after pauseApp runs the load again, so every interruption leaves two more open lines behind. I'll close any existing pintro and enemydown at the start of imgload, guarding against null because the very first load has nothing to close. Closing in the pause path is the other option, but imgload is probably not the only place that reloads. Doing it where the players are replaced covers every caller.

The test for interruption freeing images is the right place to check this. It keeps the pintro from before the pause, resumes, and asserts that the old player's line is closed and the new one's is open. Player offers no way to ask whether its line is open. So the test reads the implementation's private clip field by reflection and calls isOpen on the Clip. That ties the test to the emulator's field name, which I accept.